In the reward-video debug activity, `loadRewardAd` stores the request strategy in a local variable named `mRequest`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename it so the code follows the naming conventions, with no change in behaviour.

In `loadRewardAd`, a `RewardVideoConfig` is fetched from `OnlineConfigManager` and passed to `StrategyFactory.getStrategy`. The result is held in a final local called `mRequest`. That local is then captured by an anonymous `Runnable` run through `ThreadUtil.runInThreadPool`. Inside the runnable, it is null-checked and `load` is called on it with the activity. The `m` prefix wrongly suggests an instance field, and style checkers probably flag this too. The fix is simply to rename the local to `request`. It must stay `final` so the anonymous class can still capture it.

Before picking the name, I check that no field or other local called `request` is already in scope in this method, so the new name shadows nothing. The only uses are inside this method, so no other code needs to change. Behaviour stays identical: the same null check and the same `load` call on the pool thread. A build and the existing flow are enough to verify it.